The share helper that publishes resources to third-party platforms is full of bare numbers and strings. It reports share success, failure and cancel to the caller's handler as 7, 8 and 9, and picks share-page URLs by resource type codes such as 2, 4, 19 or 25. It also opens the "meapp_sp_info" preferences with a literal name and mode 0. Other screens repeat the same values by hand, so they can drift apart silently. These values should come from one shared definition, and behaviour should stay exactly as it is now.

Right now the share listener opens its SharedPreferences with the literal name "meapp_sp_info" and mode 0. It reports outcomes to the caller's Handler with sendEmptyMessage(7) in onComplete, 8 in onError and 9 in onCancel. getResShareUrl switches on raw resource type numbers: 2 for music, 4 for movie, 5 for TV, 6 for video, 8 for anime, 19 for the custom movie page, 20 for radio, 21 for news, 7 for listen-book, 23 for lesson and 25 for cinemas. Each case builds its own page path and query key. The callback parameters are named arg0, arg1 and arg2, which says nothing about what they hold.

The real problem is that these numbers form a contract with other code. Whoever passes the Handler in has to switch on 7, 8 and 9. The same resource type codes also show up elsewhere, for example as column values in the push distribution activity. The preferences name is likewise repeated in the index screen and the push receiver. Each copy is a chance for one side to change and the other to stay behind. I want every one of these to refer to a single named value in the shared Constants class: SPNAME, the three share-result codes, and the TYPE* resource codes.

I could have defined private constants inside this class. That would only move the duplication around, because the handler on the caller's side and the other activities need the same values. So they belong in the common Constants class that the project already uses for APPKEY. The case labels in getResShareUrl have to be compile-time constants, so the new fields must be static final ints with literal initializers, not values computed at runtime. For the preferences mode I switch to Activity.MODE_PRIVATE. It is the named constant for the 0 that is passed today, so the file opens the same way.

The values have to match what the code uses now, exactly. SPNAME must be "meapp_sp_info". Any other spelling would point at a new, empty preferences file, UserUtils.checkUserAuth would find no user, and logged-in users would appear logged out. TYPEMUSIC must be 2, TYPELISTENBOOK 7, TYPEMMOVIE 19, TYPECINEMAS 25, and so on for the rest. The success, failure and cancel codes must stay 7, 8 and 9. It does not matter that the listen-book type and the success message share the number 7, because one is a resource type and the other a message code. Within the switch, though, every constant must differ, or it will not compile. That check is useful. The comment in onComplete still describes the codes as 7, 8 and 9, which stays accurate as long as the values do not change.

Beyond this file, the callers that own the Handler passed to this class probably still compare msg.what against literal 7, 8 and 9. They still need a look, and ideally should use the same constants. The other places that spell out "meapp_sp_info" or switch on these type numbers should move over too. The push receiver, the index activity and the distribution activity are already being switched to SPNAME and the type constants. While I am in the callbacks I rename the parameters to platform, action, res and throwable. onError keeps printing the throwable's message before it notifies the handler.

A test should pin down behaviour that must not change. For each resource type, getResShareUrl should produce the same URL with the same page and query key as before, and an unknown type should still fall through to the default branch. onComplete, onError and onCancel should send 7, 8 and 9 respectively. The preferences should resolve to the file named "meapp_sp_info" in private mode, so that an existing stored user is still found after the change.